Logging across the app goes through `Kw.a_2` and its nested `a` object. Its method names (`a`, `d`, `r`, `p`, `s`, `t`) do not say what level they log at, so call sites are hard to read and review. The app should log through the standard Timber API, with each call keeping the level it has today.

In `VubMainActivity.onStop()`, the call `Kw.a_2.a.a(...)` logs whether the activity is changing configuration and whether the session is authorized. The same logger is used in many other classes, each with one of several one-letter methods. From how the other call sites translate, `a` is debug, `d` is error, `r` and `s` are warning, and `p` is verbose. So this call becomes `Timber.d`, the message stays word for word, and I add the `timber.log.Timber` import. I'm mapping levels instead of sending everything through one generic call, because dropping a level would change what gets filtered in release builds.

The rest of `onStop` stays as it is: it still calls `super.onStop()`, and the `isChangingConfigurations` check still guards the timer. Timber only prints if a Tree is planted, so the application setup probably needs a check to confirm one is planted in the right builds. The remaining `Kw.a_2` call sites in other files get the same treatment. A test could confirm that `onStop` still logs at debug level with the authorization state included.